When sign-up fails on the server, the app crashes or behaves badly. It ignores the error and keeps going as if it worked, and the loading dialog never goes away. Instead, the user should see the server's error message and stay on the sign-up screen. Google sign-in results also get mixed up with photo-pick results.

At present the sign-up callback logs "Success" and then reads response.body()!!.data without checking anything. A null body throws. A body whose success flag is false, probably carrying null data, gets its fields copied into preferenceHelper as if the account existed. The loading dialog is never hidden on this path. The fix is to call UiUtils.hideLoadingDialog first and take the body once. If it is null or model.success is false, I toast model?.error and return. Only after that do I read model.data. This check sits in the callback itself rather than relying on HTTP status alone, because the server probably reports failure inside the body.

Separately, RC_SIGN_IN and PICK_IMAGE both equal 100. That means onActivityResult cannot tell a Google sign-in result from a photo pick. I'm giving RC_SIGN_IN its own value, 101.

Tests should cover three cases. A failed sign-up shows the server error as a toast, hides the dialog and stores no user data. A successful sign-up still fills uniqueId, userId and email. A photo pick during sign-up is handled as a photo.